The claim status record stores its eight values in fields named text1 through text8, with matching getText/setText accessors. Nothing says which slot holds what, and the order is not even consistent: pay mode sits in slot 8 but is declared between slots 4 and 5. To keep them straight, the receiver that fills records from the JSON response and the adapter that shows them each carry a comment explaining the mapping. The record's fields and accessors should be named after the claim data they hold, so the mapping is obvious wherever records are read or written.

DataRecord has eight public String fields, text1 to text8, each with a getter and setter. ClaimStatusReceiver fills a record from each JSON object: BatchNo goes to text1, GrossAmount to text2, NetAmount to text3, PayDt to text4, paymode to text8, PayType to text5, Reqdt to text6 and TransferDate to text7. ClaimStatusAdapter reads the same slots back into the batch number, net, gross, request date, pay date, mode, type and transfer views. It shows "-" when a value equals the empty string. Because the names carry no meaning, both classes need comments to explain the odd numbering.

I will rename each field and its accessor pair after its content: batchNo, grossAmount, netAmount, payDate, payMode, payType, requestDate and transferDate. I could instead renumber the text fields into a cleaner order, or keep the generic names and add javadoc. Neither removes the need to cross-reference, so I am not doing either. The fields stay public and stay Strings, and the accessors behave exactly as before.

The receiver and the adapter switch to the new accessors. Their mapping comments become redundant, so I drop them. The comment on the adapter saying every text must be non-null still holds, because the equals("") checks are unchanged. Any other caller of getTextN or setTextN, or any direct use of the public fields, will stop compiling. I still need to search the project for those. A test should build a record from a sample claim JSON and check that each named getter returns the matching key's value. It should pay particular attention to paymode, which used to sit in the out-of-order slot.